ReportCommentActivity's members injector is still typed against ApiPresenter. The other activity and fragment injectors in this group, such as CreatGroupActivity's, LeaveManageActivity's and the Select*Fragment injectors, are moving to OfficePresenter. Until this injector moves with them, the report comment screen can't be wired with the same presenter through Dagger, and the build probably won't line up. It should accept and inject an OfficePresenter provider.

Right now ReportCommentActivity_MembersInjector holds a Provider<ApiPresenter>. Both its constructor and its static create factory take that provider, and it hands it to BaseActivity_MembersInjector.injectMPresenter. The same ApiPresenter typing is being replaced with OfficePresenter in CreatGroupActivity's, LeaveManageActivity's and several fragment injectors. This class has to follow so the report screen gets the same presenter type. Otherwise whatever component builds it with an OfficePresenter provider probably fails to type-check. I'm keeping the class shape exactly as it is and changing only the import, the field type, the constructor and create parameter types, and the class comment. The null assert stays too. It only fires with assertions enabled, as the neighbouring classes note.

Other places still need a look. The ReportCommentActivity class itself probably declares its presenter generic as ApiPresenter and must change to match. So must whichever component or module supplies the provider. A compile of the injection graph is the main check, plus a test that an injected ReportCommentActivity ends up holding an OfficePresenter instance.